Several test helpers each reset the app's leftover singleton state between Robolectric tests, and each does it a little differently. KeyboardTest's setup never clears the anti-shake tap time, so a tap recorded in an earlier test can block this test's taps. Every test should start from the same clean state.

Right now KeyboardTest's appFirstRun touches AppHost.server and then nulls configBean, userBean, homeBean, keyboardInfoList and topicsList on GlobalConfig. It also nulls JsonUtils.userId and clears screenShotCategoryList and ActivityManager.activityAliveStack. PayFlow.reset, HomeFlow.openMain and Steps.freshInstall each repeat some subset of this. Of those, Steps.freshInstall only clears userBean and userId. Only HomeFlow and Steps reset checkAntiShake, and they pass different arguments (null and 0). The root cause is the same everywhere: Kotlin objects outlive a test in the shared class loader, and each copy drifts on its own.

I want to put the common part in one place, resetApp on AppHost. It starts the server, nulls the user, home, config, keyboard list and userId, clears the alive-activity stack, and calls checkAntiShake(null). Every helper then calls it and keeps only what is specific to it. KeyboardTest keeps topicsList and screenShotCategoryList. PayFlow keeps its dialog flags, HomeFlow its newbie flags, and Steps WXHolderHelp.api. Keeping these out of the shared reset avoids touching state the other flows do not care about.

This change widens what Steps.freshInstall clears, and its anti-shake argument moves from 0 to null. I should check that null actually resets the tap time. A good check is to run a keyboard test right after one that taps, and confirm the first tap goes through.